The Bulgarian entry in the keyboard layout chooser is labelled with letters like Љ and Њ, which are not Bulgarian letters. It looks like a Serbian layout and misleads users. The label, and the keys it describes, should match a real Bulgarian keyboard.

In KeyboardLayouts, each choice.addItem entry pairs the language's display name with the first letters of that layout's top row: QWERTZ for cs, ЙЦУКЕН for ru, ΕΡΤΥΘΙ for el. For bg the hint is ЉЊЕРТЗ. Љ and Њ belong to Serbian and Macedonian Cyrillic, so the label is simply wrong for Bulgarian. I suspect the key mapping behind "bg" shares the same mistake, and I still need to check that. I'm choosing the Bulgarian phonetic layout, whose top row starts ЯВЕРТЪ, over the traditional BDS layout. Its positions follow QWERTY, unlike the ru entry in this list.

The label change is tiny, but it is only honest if the "bg" key definition elsewhere is updated to the same rows, so that has to change alongside it. I keep the "bg" value itself unchanged so saved preferences still resolve. A test should check that choosing bg gives a first row beginning Я, В, Е, Р, Т, Ъ, and that no Љ or Њ key appears.